Pressing back on the main screen never shows an exit ad, even when ads are allowed and a banner has loaded. Users who leave should see the loaded ad inside the exit dialog, with its Yes and No buttons still working. The existing exit-flow tests must keep passing.

Today MainActivity's ad setup loads the interstitial, and the back flow runs through the rating, the exit banner, trending apps and then the exit prompt. Nothing ever gives AdsManager an exit ad to show. The simplest source is the banner already loaded for the screen. So, right after loadInterstitial, I request a banner and, once it loads, point AdsManager.exitAdView at bannerAdView and set exitAdLoaded. Building a separate ad request just for exit would cost a second load for the same placement. An edge case is that the exit ad only exists once the load callback reports success. Otherwise the flow must fall back to a plain exit dialog.

The tests need updating. In MainActivityTest, the plain-prompt test sets MainActivity.isAdsRemoved so that no exit ad, banner or trending apps appear. The order test turns off the app_promotion preference so no banner loads. RatingDialogTest can no longer count on a.exitDialog being the latest dialog. It should only check that some dialog with mbExitAppYes shows. A new AdsTest should pin down that the ad view sits inside the exit dialog, that No dismisses the dialog without finishing, and that Yes finishes the activity.